The chat manager, like the rest of the app, builds and returns its payloads through an in-house JSON wrapper type and an in-house OkHttpClient type. The project is moving its networking and JSON handling to the standard libraries: OkHttp, Retrofit, org.json and Gson. This class needs to follow so it compiles against the same types as the other screens. The payload builders for adding a chat user, fetching history, sending a message and start/stop typing should hand back standard JSON objects. They must carry the same keys and values and keep returning null on failure.

Today SEChatManager imports json.JsonObjectWrapper and model.OkHttpClient. Each payload builder creates a JsonObjectWrapper, puts its keys and returns it. addChatUser puts "username". getChatHistroyMessage puts "from", "to" and "pageNo". getChatMessage puts "comment", "from", "to" and the file entry. getStartStopTypingMessage puts "from" and "to". Each one catches Exception and, according to the doc comments, returns null so that callers have to check. Other classes in the same migration now use org.json.JSONObject, okhttp3.ResponseBody, retrofit2.Call/Response and Gson. If this class keeps returning the wrapper type, the socket emit code and any callers will disagree on types.

I'll switch the imports to org.json.JSONObject and okhttp3.OkHttpClient, then change the return and local types of the four builders. I'll leave the method bodies alone. JSONObject.put covers the same String and int values, so the key names and payload shapes should not change. Other files in the migration needed method renames: hasKey became has, and getBody became string. These builders only call put, so I don't expect renames here. One nuance: org.json's put throws the checked JSONException. The existing catch (Exception e) already absorbs that, so the null-on-failure contract holds. I'd rather not widen the change by stripping the try blocks. The null file path in getChatMessage also needs a check. With org.json, put with a null value removes the key rather than storing it, so the doc comment saying the "file" key is still present may no longer be accurate. I'll check how the receiving side reads it.

Any caller that stores these results as JsonObjectWrapper has to move to JSONObject too, as does anything handed the OkHttpClient used to build the socket. A test should assert the exact keys and values for each builder with given sender and receiver IDs and pageNo. It should also pin down how getChatMessage behaves with a null file path.